The level menu's mode buttons and the balloon game screen's dismiss action are built from separate small action classes that probably all just update a state holder. That duplication makes naming inconsistent and harder to follow. I want one shared action class used in both places, with FAST_POP, LEARN_CARD and FIND_LETTER still selecting their own modes.

Today LevelMenu builds each mode button's click handler as a GameModeSelector over modeState. Index 1 is for FAST_POP, 2 for LEARN_CARD and 3 for FIND_LETTER. Each handler is remembered through composer.M() and stored with composer.g0 only when the slot is empty, then cast to N1.a. The balloon screen's dismiss handler is a separate DismissAction over the selected-letter holder with index 0. These look like the same kind of action: they take a holder and an index, and probably write into that holder. So I'm moving all of them onto one class, ResetGameStateAction. Its index argument probably picks what it does. Sibling classes in the game screen are being renamed at the same time.

I'm keeping the remember-once pattern and the 1/2/3 indices exactly as they are. Only the constructed type changes, so the comment about button indices stays true. I still need to check that ResetGameStateAction routes indices 1–3 to mode selection and index 0 to clearing the selected letter. Tests should pin that down: each menu button sets its own mode, and dismiss still clears the selection.